Every network call in the Paytm transfer screen, and in the other screens and the install receiver that talk to the backend, builds a brand-new Volley request queue and then abandons it. Each queue starts its own set of worker threads and its own cache, and nothing ever stops them. On a busy screen, threads pile up, memory grows, and the queues keep references to the Activity that created them. All requests across the app should go through one long-lived, shared queue. Nothing the user sees should change about the requests themselves.

Today PaytmTransferFragment has six methods that build a StringRequest, set a DefaultRetryPolicy with a zero timeout and the default retry count and backoff, and then call Volley.newRequestQueue(getActivity()) before adding the request. The same pattern appears in TransferPointFragment, TransferPointHistoryFragment, PaytmHistoryFragment, TaskActivity, TaskActivityBoth, ViewTaskActivity and ApplicationInstallBroadcastReceiver. Some of them even carry comments noting that every call makes its own queue. Volley.newRequestQueue starts a fresh cache dispatcher and network dispatcher pool each time. Because no code calls stop() on these queues, each call leaks threads and holds on to the Context it was given.

The fix is to have one shared RequestQueue that every caller gets through a single accessor. I'll route everything through Utils.getRequestQueue(context). It lazily creates the queue once, from the application context rather than the Activity, so the queue can outlive any screen without pinning it. I prefer this to keeping a queue field on each fragment or activity. That would still mean one queue per screen, with lifecycle code to stop it in every class. Since Utils is already something these classes use, a static accessor there is the smallest change that every call site can adopt in the same way. Creating the queue should be thread-safe, because the broadcast receiver may call it outside the usual UI flow.

For this file the edit is mechanical. Each Volley.newRequestQueue(getActivity()) becomes Utils.getRequestQueue(getActivity()), and the com.android.volley.toolbox.Volley import goes away once nothing in the file uses it. The retry policies, request bodies and listeners stay exactly as they are. The sibling classes get the same substitution, and the now-misleading comments about per-call queues go away with it.

One edge case is that getActivity() returns null when the fragment is detached. The old code would already have failed inside Volley in that case. The shared accessor should either handle a null context once the queue already exists, or the call sites should keep whatever guards they have; that still needs a look. Another is that sharing one cache means responses cached by one screen could be served to another. With POST StringRequests this probably doesn't matter, but it is worth confirming that no GET endpoint relies on a cold cache. Requests are no longer isolated per queue either, so if any code cancels all requests on a queue, it would now affect every screen. I should check for cancelAll usage.

A test should pin down three things. Repeated calls to the accessor, including with different Activity contexts, return the same RequestQueue instance. That instance is tied to the application context. Requests added from these fragments are still delivered to their listeners. A simple check that the live thread count stays flat after triggering several transfer calls would also catch a regression back to per-call queues.